The window scaffold does not agree with itself about what a workspace is. One top-bar callback takes a `WorkspaceManifest`, another takes the `WorkspaceManager` itself, and the window-controls callback takes a `Workspace`. All three are from the old host workspaces package. Applying a workspace should take the same layout value that the workspace data provider lists, saves and marks as current. Then any workspace picked from the toolbar or the window controls can be applied the same way, without converting between types.

Today the scaffold imports `LayoutWorkspace` from `ai.rever.boss.components.workspaces`. The three composables that pass `applyWorkspaceAndPreserve` down each declare a different parameter type. `BossAppScaffoldTopBarContent` takes `WorkspaceManifest`. `BossAppScaffold_hGBTI10_lambda_30_0_0_12_2_2` takes `WorkspaceManager`, which is the store, not a workspace. `WindowControls` takes `Workspace`. These are supposed to be one callback passed from parent to child, so the mismatch is the bug. The new workspace code in `ai.rever.boss.components.workspaces` now works entirely on `ai.rever.boss.plugin.workspace.LayoutWorkspace`: `applyWorkspace`, `extractCurrentWorkspace`, `spaceToOpen`, and the provider's `workspaces` and `currentWorkspace` flows all use it.

I could convert between the old types at each call site, but that keeps three models alive for one concept. The plan is to change the import to the plugin `LayoutWorkspace` and declare all three parameters as `(LayoutWorkspace) -> Unit`. The callback then matches what `applyWorkspace` takes. The fully qualified names go away, since the plain import covers them. I'm leaving the `WindowControls` comment about remembered lambdas and the project path being read at extract time as it is.

Other code may still refer to `WorkspaceManifest` or the old `Workspace`, such as the toolbar dropdown and any menu that calls this lambda. Those still need a look. A test should check that a workspace chosen from the provider's list reaches `applyWorkspace` unchanged, keeping its id, so that a layout already open under that id is shown again rather than rebuilt. It should also check that `currentWorkspace` then reports that workspace.